The boss code in GameCanvas uses names that don't say which boss they belong to. The dispatcher that routes boss damage is called damageSlot. The per-boss damage handlers are damageMain, damageSecondary and damageBoss. The update routines are updateChase, updateChaseParts, updateBossMovement and updateAttackPatterns. Each of these actually serves boss type 0, 1 or 2 in bossTypes, but a reader has to trace the dispatch to learn which. Please rename them so each name states the boss it serves, and fix the one comment that names the dispatcher. Behaviour must not change.

The current boss handling branches on bossTypes[levelIndex] with the values 0, 1 and 2 in three places. damageSlot routes type 0 to damageMain, type 1 to damageSecondary and type 2 to damageBoss, and ignores any other value. The boss update code calls updateFirstBoss for type 0, updateChase for type 1 and updateBossMovement for type 2. updateChase ends by calling updateChaseParts, and updateBossMovement ends by calling updateAttackPatterns. The entry phase also calls updateChaseParts or updateAttackPatterns directly, depending on the type, before it switches bossState to MODE_FIGHT.

The names describe what each routine happens to do, not which boss it belongs to, and some are misleading. damageBoss is the type-2 handler, yet its name sounds like the general entry point. damageMain reads like "the main damage routine" when it only covers the first boss. updateFirstBoss already uses the ordinal style, so type 0 is easy to read while types 1 and 2 are not. The root cause is naming alone, so the fix is a pure rename.

I'll follow the convention updateFirstBoss already sets. The damage handlers become damageFirstBoss, damageSecondBoss and damageThirdBoss, and the update routines become updateSecondBoss and updateThirdBoss. The part-positioning helpers become updateSecondBossParts and updateThirdBossParts, because that is what they do: place slots 1 onward relative to the boss and, for the third boss, drive its formation attacks. The dispatcher becomes damageBossPart, since every caller passes a slot index in BOSS_GROUP and a damage amount. I also considered merging the three handlers into one routine with a switch, or moving per-boss behaviour into separate classes. Either would change structure and risk subtle differences in the redirect rules, such as part 3 taking hits for part 4, or part 0 passing damage to 5, 6 and then 4. A rename keeps every body byte-for-byte the same.

Every caller has to follow the rename. The dispatcher is called from the player-contact check, the state-12 loop that applies 1 damage to each live part, two missile paths (one through findBossPart, one using hitSlot), and the bullet loop in state 12. The comment above that bullet loop names the dispatcher and must be updated too. The part updaters are called from the per-boss update routines and from the entry phase. All of these methods are private, so the rename should stay inside this class. I'll still search the project for the old names in case anything else, such as a comment, mentions them.

Edge cases stay as they are. The dispatcher still returns without effect for boss types other than 0, 1 or 2. Callers still guard on frameCount: some require it above 0, one requires it non-zero, and one missile path accepts it at 0 or above. Those guards remain unchanged, so negative-count parts still ignore hits and -1 still marks a destroyed part.

A test can't see a private rename, so the check is that boss behaviour is identical. For each of the three boss types I should confirm three things. A bullet or missile hit lowers the right part's count, including the redirected cases. The entry phase still moves into MODE_FIGHT once boss.x + boss.width is at or below 174. The state-12 sweep still damages every live part by 1. The project also needs a clean compile with no leftover references to the old names.